The vehicle classes use names that say the wrong thing, which makes them hard to work on. The constructor docs call the speed and acceleration arguments "x/y coordinates" and use one-letter names for the size and offset values. The indicator flags are called "overtaking" and a wobble direction, but they actually mean braking and whether the turn-signal light is lit. Names and docs should match what the values mean.

Right now `Vehicle` passes its first two floats straight to the `PathVehicle` base as `maxSpeed` and acceleration, yet the Javadoc calls them x and y. `rx`, `ry`, `l`, `p`, `z`, `dx` and `dy` are really the image offsets, length, pivot, width and shadow offsets. `VehicleFactory` even passes the shadow offsets in as `laneMask` and `shadowLane`. In `PathVehicle`, `wobbleDir` flips every `wobblePeriod` while a signal is on and is reset to true when a signal comes on from both-off, so it is the blinker phase, not a direction. The `overtaking` field is cleared on lane acquisition and is meant as braking. `VehiclePart.setIndicators` copies these values from the articulated owner in `ArticulatedVehicle.wobble`, so its parameters and fields follow the rename to `braking` and `blinkerOn`.

This is a pure rename, so behaviour stays as it is. I am updating the `VehiclePart` Javadoc to the new names. Its constructor parameters are still x, y, rx and so on, so I need to check that the `@param` tags match. A test should pin down two things. First, `setIndicators` copies all four flags onto each part. Second, `blinkerOn` toggles after the period while signalling and restarts at true when a signal first comes on.